The private helper that builds the order entity in ZlqbOrderServiceImpl is spelled sealZlabOrderDto, which doesn't match the "zlqb" naming used everywhere else in the class. The misspelling makes the code harder to search and read. The helper should carry the correct Zlqb spelling, with no change in behaviour.

The class works with "zlqb" names everywhere: the ZlqbOrder entity, the zlqbOrderDto local, and the "zlqb_push" key passed to mongodbService. The private method that assembles a ZlqbOrder from an orderNo and an OrderLoanVo is the exception, named sealZlabOrderDto. This reads as a typo. Anyone searching for "Zlqb" misses it, and it suggests some other "Zlab" concept exists when none does. I'll rename it to sealZlqbOrderDto so it matches the entity it returns.

The method is private, so other classes can't call it. The only call site I know of is the one inside the order-saving flow that passes its result to coreOrderService.create, and it must be updated in the same step. I should still search the class for any other reference. Behaviour doesn't change: the same entity is built (ifFinish false, createTime set) and the same create check runs. Existing tests just need to compile and pass, and no new test is needed for a rename.